The ad adapters call the shared base-class hooks by different names. Here it is clearAdState, recordError and getAdInfo, while siblings use releaseAd, notifyNoAd, loadFailed and others. These names no longer match the base classes. Each adapter should call the same base operations for "no fill", "error" and "raw bid response" so everything compiles and behaves consistently.

In this splash adapter, dispatchShow calls clearAdState, while handleError and the failure path after notifyAdError(-500, …) call recordError. The bid-response override is named getAdInfo. The base-class API has settled on markFillEmpty for the empty-fill state, reportError for error reporting and getRawResponse for the RewardVideoBidSource bid payload. The old names here no longer line up with that. So I rename the call sites and the override rather than adding local aliases, because aliases would keep the drift alive across adapters. The sibling RewardNativeAd, on the same base, already moves to getRawResponse. The Kuaishou adapters on KsBiddingRewardAd use getAdInfoObject instead, so I must not copy that name here.

The error path still logs and notifies with -500 as before. Only the base hook it reports through changes. A compile check across all adapters is the real test. Beyond that, a test should confirm that getRawResponse still returns buildAdJson's result and that handleError reaches reportError.